When downloading an ad image fails partway, the image cache keeps a truncated or empty PNG file on disk, which later lookups may treat as a valid cached image. The HTTP connection is also never released. Failed downloads should leave no file behind, and connections should always be closed.

Right now the download path opens a URL connection, casts it to HttpURLConnection inside the try block, streams the response into a FileOutputStream for pngFile, and in the finally only closes the output and input streams through Closer. If anything throws after the output stream is created, pngFile stays on disk partly written. Because the cache seems to decide on a hit from the file alone, a broken image probably gets served from then on. The connection is never disconnected either, so its socket is held longer than needed.

I'll move the httpConn declaration out of the try so the finally can reach it, then call disconnect() there when it is non-null. After closing the streams I'll delete pngFile, but only when outcome is false and os is non-null. Checking os means the file was actually opened by this attempt, so I won't delete a file this call never touched. A test should force a failure mid-stream and check that pngFile is gone afterward, and that a successful download still keeps the file.